The VoIP call-sound code still sends its diagnostic messages through the logger's general-purpose logging entry point. These messages cover player release on teardown, the detected ringer mode, and playback completion for the ringing, busy and call-ended sounds. The VoIP logger is moving to explicit severity levels, and these routine traces belong at debug level. I want every such call in the sound controller to log at debug level, keeping the same tags and message text, so the VoIP module builds against the updated logger and its logs can be filtered by severity.

Today `VoIPCallSoundsController` calls `VoIPLogger.INSTANCE.log(LOG_TAG, ...)` in several places. `onDestroy` logs entry and one message after each of the busy, ringing and call-ended players is released. The ringer-mode switch reports silent, normal or vibration. The three completion paths log "playRingingSound() - onComplete", "playBusySound() - onComplete" and "playCallEndedSound() - onComplete". None of these calls state a severity. All of them are routine traces of lifecycle and state, not warnings or failures.

The need comes from the logger moving to level-specific methods. The matching debug method is `writeDebug(tag, message)`. It probably replaces the old `log(tag, message)`, or sits beside it as the preferred call. So each call site here has to switch to it. Debug is the right level for every message in this class. Nothing in it reports an error. Even "Phone ringer is silent" is information about device state, not a fault.

I could add a small private helper in the controller that wraps the logger, which would make a future rename a one-line edit. But the rest of the VoIP code calls `VoIPLogger.INSTANCE` directly everywhere, including `CandidateSignalSender`, `TimerSignalSender` and `BaseSignalSender`. A local wrapper would be an inconsistency for no real gain. I also considered changing some messages to a different level, such as the silent-ringer case. That would be a behaviour decision beyond the task, so every call maps to debug, with the same tag and the same text.

There are edge cases to keep intact. The ringer switch relies on normal mode deliberately falling through into the vibrate case. The `if (ringerMode == AudioManager.RINGER_MODE_VIBRATE)` guard keeps normal mode from being logged as vibrate. Only the method name inside that guard changes, not the structure or the `break` placement. In `onDestroy`, each release message still comes after `release()`. `stopAllSounds()` still runs first, and the executor shutdown still comes last. `onCallEndedPlaybackComplete` is static, but it goes through `VoIPLogger.INSTANCE`, so it needs no instance access. In the busy path, the log stays in the `else` branch before the completion listener fires, as it does now.

Other call sites change together with this one. The signal senders have the same kind of trace. `CandidateSignalSender` logs "No local candidates to send" and each prepared candidate. `TimerSignalSender` logs its timeout. `BaseSignalSender` logs null signals and a missing encryption key. All of these move to `writeDebug` as well. In `BaseSignalSender.createBuilder`, `FeatureUtils.isEnabled` becomes `FeatureUtils.isFeatureEnabled` for the "VOIP_DISABLE_BACKWARDS_COMPAT" check. That is probably part of the same helper-API cleanup, and the negation should stay exactly as it is. Other VoIP files may still use the old logging call. A project-wide search for `VoIPLogger.INSTANCE.log(` is worth running before building.

For tests, the useful thing to pin down is that the messages still come out, at debug level, with the same tag and text. I would use a recording logger if `VoIPLogger` can be swapped or observed. One check drives the ringer handling with normal mode and asserts that "Phone ringer is normal" is recorded and "Phone ringer is on vibration" is not. A second does the same with vibrate mode and expects only the vibration message. For `onDestroy`, a test with created players should see all three release messages at debug level. Completion callbacks should still reach the `OnPlaybackCompletionListener`, since only the logging call is touched.